The shuttle trip screen takes the wrong fields from the stored trip info. The header shows the company name where drivers expect the route name. The start time sent with the declaration request comes from the trip date rather than the shift time. Both should come from the fields that describe the shuttle run, so that drivers recognise the trip and declarations carry the correct start.

Before calling `TripSheetApi.fetchDeclaration`, the activity looks up `getTripInfo(tripId)` through the shuttle DAO. It takes `getTripDate()` and replaces the 'T' with a space. It then keeps only what comes before any '+' and formats the result with `TripHelper.formatDateTimeDmy`. The display path shows the trip when `tripInfo` is not null, and there it puts `getCompanyName()` into `companyNameView`. I want the declaration to use `getShiftTime()`, passed through the same normalisation, and the header to show `getRouteName()`. I keep the existing normalisation and formatter rather than parsing the time another way. That holds only if the shift time has the same "date T time + offset" shape, which I should confirm. If there is no '+', the split returns the whole string, so that case still works. The fetch path does not check for null the way the display path does, so I'll leave that as it is. I'm also leaving the `companyNameView` id as it is, even though the name no longer fits what it shows.

Work in other classes in the same pass moves to different accessor names, such as `getWayPointLat`, `flag1` and `getHashMap`. The trip info model has probably changed as well, so I need to check that `getShiftTime` and `getRouteName` exist on it. A test should confirm two things: the header text equals the route name, and the start time passed to `fetchDeclaration` is the formatted shift time with the offset removed.